The result screen's fields say something different from what the screen shows. The digit table used for the previous best is named for score. The table used for the score is named for time. The coins-gained table is named as a bonus. The three star slots are named as buttons, and the stored old best has a generic name. Anyone changing the layout or sprites has to work out which name means what, which invites mistakes. The names and comments should match what is drawn: previous best, score, coins gained and stars. Nothing the player sees should change.

Right now ResultScene keeps three ten-entry digit tables next to the level-number table. The one named scoreDigitSpriteIds (333–342) draws previousValue, the old best. The one named timeDigitSpriteIds (382–391) draws GameState.score scaled by counterProgress. The one named bonusDigitSpriteIds (395–404) draws GameState.coinsGained, also scaled. The class comment calls these "the previous best, the base gain and the gain", which is vague. buttonXs and buttonYs are not button positions. They are the three slots where sprite 393 grows in and where sprite 392 marks each won star, indexed by i < GameState.starsWon and by selectedIndex - 1. The real buttons keep their own tables, buttonSpriteIds and buttonPressedSpriteIds.

The problem is only naming. Each table is read by the right drawNumber call, so the output is correct, but the names point the wrong way. Someone told to change the score font would edit the table called score and actually change the previous-best digits. I want the names to say what each thing shows: bestDigitSpriteIds, scoreDigitSpriteIds for the live score, coinDigitSpriteIds, starXs/starYs and previousBest. The comments will say "the previous best, the score and the coins gained" and "Star slots". The comment on previousBest about reading it before bestScores is raised stays true, because the assignment order stays the same.

I could leave the names alone and only fix the comments. But the arrays are public static, and callers see the names, not the comments, so the names are what need fixing. I also considered removing the name scoreDigitSpriteIds and using some other name for the live-score table. Since the table really holds score digits, the plain name is the right one. I also keep buttonSpriteIds and buttonPressedSpriteIds as they are, because those are genuinely buttons.

The risky part is that scoreDigitSpriteIds keeps existing but now points at 382–391 instead of 333–342. Any outside code that reads ResultScene.scoreDigitSpriteIds will still compile and will quietly get the other sprites. So I need to search the project for every use of the old names before I finish, especially that one. The star-slot comment about starsWon not going above 3 still applies to the renamed arrays and moves with them.

The level-failed panel, LevelResultScreen, has the same three sprite tables with similar misleading names: moveDigitSprites, timeDigitSprites, bonusDigitSprites. Its nextX/nextY and the locals in hasNextLevel hide that they mean world and level. Its class comment also calls it level-complete, though it describes the failed panel. I am renaming those to match, so both screens use the same words: best, score and coins, and nextLevel/nextWorld. Its comments that mention nextX/nextY need updating too.

Behaviour should be identical, so a test should lock down what is drawn rather than the names. The previous best should be drawn with sprites 333–342 and should equal bestScores from before the update, even when the new score raises it. The score should count up with 382–391 and the coins with 395–404. Sprite 392 should appear at each star position for i below starsWon, taken from the three coordinates starting at 136, 240, 344 with y 434. The arrow should still land on the slot at selectedIndex - 1.